When the composition view draws the selection overlay (marching ants or blue mask), the 50% translucency it uses stays set on the view's Graphics afterwards. Anything painted after the selection comes out half-transparent. The selection drawing should leave the graphics state as it found it, so later painting is unaffected.

In the selection painting code, an offscreen ARGB image the size of the selection bounds is built. In mask mode it is filled blue and then cut down with DstIn to the selection's alpha. Otherwise MarchingAntsOp runs over it. The image is then drawn into g. Per the existing comment, g is given a 50% composite along the way and keeps it after the method returns. That leaked composite is the bug: whatever the caller paints next on the same Graphics2D inherits half opacity.

The smallest fix is to save g.getComposite() before the mask and ants branches run, and put it back right after g.drawImage. I could use g.create() and dispose of the copy instead, but capturing and restoring the composite touches less code and fits how g is already used here. The comment should then say the 50% composite applies only within the method. selectionGraphics is a fresh graphics object on a temporary image, so its own composite doesn't matter. A test should paint the selection in both modes and then check that g's composite equals what it was beforehand.